ProfileMotionInterpolator never reports that it is finished. Its velocity query hands back distances instead of zero once the profile is past its phases, and the completion check compares distance against elapsed time. Callers waiting on isFinished need a reliable end signal.

The velocity method has fallback branches. In one, the profile has only two phases and t is past the constant segment. In the other, t is past the deceleration segment. Both return constantDistance or totalDistance. That mixes units: a stopped profile reports a large, nonzero "velocity". isFinished requires getVelocity() under a small threshold and also compares totalDistance with time. That second test matches only by accident, because seconds and distance units are not the same thing. On top of that, the setup routine that takes the distance and velocity never assigns totalDistance, so the field probably stays at its default.

I'll make both fallback branches return 0, since the motion has ended at that point. I'll store distance into totalDistance during setup. isFinished will then compare totalDistance against positionAt(time).

One thing still needs a look: whether positionAt lands exactly on totalDistance at the end within the 0.00001 tolerance, especially when vel is clamped to 0.0001f.

A test should run a profile past its total duration. It should assert velocity is 0 and isFinished is true, and that isFinished is false mid-motion.